The connection and subscription handling in Subscriptions is hard to read. Its internal adapter and handler classes carry names like _ragnaros, _arthas, _hogger and _medivh, which say nothing about what they do. Parameters such as i and p1 are just as opaque. Anyone tracing how the scheduler reconnects, how connection state is reported, or how errors and incoming event messages are routed has to reverse-engineer each class. I'd like every one of these helpers and parameters to have a name that says its role, so the file can be maintained. Behaviour must not change at all.

Right now Subscriptions builds a HandlerScheduler with timeoutMillis and an adapter of type _ragnaros, which wraps connectCommunication as a Function0. connectCommunication passes two more adapters to communication.connect: _arthas, which forwards a boolean to notifyConnectionState, and _hogger, which the doc comment says routes communication errors into onError. When a subscription needs a message handler, the file defines a local _medivh lambda class inside that method and installs it with setMessageHandler. The doc comments already state the job of _ragnaros, _arthas and _hogger. Only the names are unclear, which is the whole problem: the code is correct but opaque.

My plan is to rename each class after what it adapts. _ragnaros becomes ConnectAdapter, _arthas becomes ConnectionStateAdapter, _hogger becomes CommunicationErrorAdapter, and _medivh becomes EventMessageHandler. I'll also rename two parameters. The synthetic constructor's int i becomes mask, since the body tests (mask & 4) to decide whether to default timeoutMillis to 2000L. The p1 in handleConnectionState becomes connected. I considered replacing the FunctionReference subclasses with plain lambdas or method references, but that would change class structure and possibly how the receiver is held. This task is only about readability, so I keep the existing shapes and change names only.

All of these classes are private or method-local. Because of that, the only references to update should be the construction sites: the scheduler setup in the constructor, the setMessageHandler call, and the communication.connect call in connectCommunication. A quick search across the project is still worth doing in case anything refers to these classes by name, for example reflection, proguard rules or logging. I expect nothing, but it's cheap to check. The synthetic constructor's parameter rename doesn't affect callers, because the parameter is positional. One small point: the local class EventMessageHandler must not shadow any other type used inside that method. I'll check that when compiling.

Nothing about behaviour should move. The scheduler keeps the same timeout and the same false flag, the same adapters are passed in the same argument order, and the default timeout bit stays at 4 with 2000 ms. Existing tests should pass unchanged. If any test is worth having, it would confirm three things: a communication error starts the scheduler and leads to connectCommunication, a connection state change reaches notifyConnectionState with the same boolean, and an incoming message on a subscription reaches its handler. That pins down the wiring these renames touch.